When a nurse logs in and denies the location permission on her home screen, the permission row never appears. She gets no hint that location is off and no way back to grant it. The row should show whenever the permission request ends in a denial.

PermissionManager.onRequestPermissionsResult removes the listener for the request code as soon as any result arrives. If a second request is made while an earlier one is still unanswered, the system cancels one of them and delivers an empty grantResults array. Today that empty callback probably consumes the listener. When the nurse's real answer arrives later, there is no listener left, so the home screen never learns of the denial and permissions_ll stays hidden. The fix is to return early when grantResults is empty and keep the listener registered until a real result comes in. I prefer this to trying to stop the duplicate request, since the empty result is the system's cancellation signal and carries no decision.

The test should log in the nurse and open home. It should check that the row starts out GONE, then reuse the permissions from the last request and answer request code 904 with both denied. Finally it should wait for the row to become VISIBLE.